The app-wide static that holds the signed-in user is named `AppState.currentOrder`, yet it holds no order. It carries the login state (`ready`, `loggedIn`), the user's identity (`title`, `userId`, `nickname`, `description`), `vip`, `region`, the points total kept in `uid`, and `lastSync`. It is saved to and restored from preferences through `saveUser` and `initUser`. Anyone reading the payment, bill, points or logon code thinks it is about an order. That misleads people who work on purchase flows. Give it a name that says it is the current user, and keep behaviour exactly as it is.

Every use of `AppState.currentOrder` treats it as the signed-in user. `AppPreferences.saveUser` and `initUser` persist and load it. The logon tests check its `ready`, `loggedIn`, `title` and `userId` after a device, name, SMS or QQ login. The account screen edits its `nickname` and `description`. The points and bill screens show its `uid` as the points total, and `AccountListLoadTask` writes the server's points value back into it. Payment calls such as `MovieApi.fetchTicketPayment`, `buildTicketPayUrl` and `fetchBalance` take it as the user argument beside the ticket, mobile and trade number. Nothing about it is order-shaped. The name is simply wrong, and near payment code it is actively confusing, because a real order is being built right next to it.

The fix is a plain rename to `AppState.currentUser`. It matches the vocabulary already used around it (`saveUser`, `getUser`, `initUser`, `UserBaseActivity`). I considered wrapping it in a getter or moving it into `AppPreferences`. That would change how callers reach it and touch assignment sites like the test that does `AppState.currentUser = AppPreferences.initUser(app)`. That is more than the problem asks for. Keeping it a public static field with a new name means every site changes by one token and nothing else moves.

Some field names on the object are odd too. `uid` holds points, `title` seems to serve as the account key on the server, and `refreshToken` seems to carry the task page URL in the More screen tests. Why they are named that way is unclear. Renaming them would widen the change a lot and mix meaning changes into a mechanical one, so I leave them alone. This change is only about the holder's name.

What has to change: the declaration in `AppState` itself, which I still need to update, and every reader and writer. The ones I know of are `OrderQueryTask`, `TradeNEPayActivity` in both `payWithMode` and the payment fetch, `UserInfoPointsActivity`, `UserInfoBillActivity` and `AccountListLoadTask`. The tests also change: `UserCenterTest`, `LogonTest` and `MoreTest`. That includes the reflective lookup in `UserCenterTest` that indexes the fake server's `accounts` map by the user's `title`. There are probably other activities and tasks that read the field, such as login and the main screen, so I will rely on the compiler to find every remaining reference rather than grep alone. Reflection or string lookups of the field name would slip past the compiler. I should check that nothing looks up "currentOrder" by name; the reflective code I know of only looks up fields on the server object and on one of its accounts.

Edge cases are few because behaviour must not change. The object is reassigned in places, for example after log-off, where the tests expect `ready` to be false. Those assignments have to target the new name too, or a stale reference would go unnoticed. Serialization through preferences uses the object, not the field name, so stored data should still load.

For tests, the existing suites already cover the important paths. Logon should set `currentUser.ready` and the identity. Log-off should clear it. Editing the account should update `description`, `nickname` and `vip`. Points redemption should leave the expected total in `uid` and in preferences. Ticket payment should pass the user through. I update them to the new name and expect them to pass unchanged. Passing unchanged is the real check that this is a rename only.